The hand-written binding classes, AdjustmentInfoBindingImpl among them, still build against an in-house binding layer: the BindingBase mapping and unboxing helpers, a BindingAdapters text setter and a local onFieldChange signature. Move them onto the standard AndroidX data binding runtime so they compile against the library the project now uses. Views, slot layout and text behaviour should stay exactly as they are.

At the moment AdjustmentInfoBindingImpl maps its three slots through BindingBase.mapBindings(view, 3, null, sViewsWithIds). Slot 0 is the root RelativeLayout, slot 1 the message text and slot 2 the button. It overrides onFieldChange(int index, int fieldId, Object object) and fills the message through BindingAdapters.setText, passing adjustment_info_message formatted with the easydens string. To get onto AndroidX I take the library's own counterparts. I call ViewDataBinding.mapBindings, which expects a DataBindingComponent as its first argument, so I pass null there and keep the same count and arrays. I reorder onFieldChange to (int, Object, int) so it matches the abstract method in ViewDataBinding. If I kept the old parameter order it would stop being an override and fail to compile because of the @Override. I call TextViewBindingAdapter.setText instead of the local adapter. The string lookup and its formatting argument do not change.

The sibling bindings need the same treatment: BadgeTextBindingImpl, UnitValueFilledBinding and EnabledTextBinding. There safeUnbox moves to ViewDataBinding, scheduleRebind becomes requestRebind and BindingComponent becomes DataBindingComponent. The TitleBinding superclass probably also has to extend ViewDataBinding, and that still needs a look. A test should inflate the layout and check two things: the message view shows the formatted adjustment text, and the button is mapped from slot 2.